The offline request code declares its return types with a single-letter RxJava type, `c`, so `configRequest()` and `downloadFile(url)` are hard to read and do not match the rest of the codebase, which is moving to real RxJava names. The offline service interface and its Retrofit-backed implementation should use RxJava's `Observable`, with unchanged behaviour, so callers and maintainers can see what these methods return.

OfflineRetrofit implements OfflineService and, on each call, creates the Retrofit-generated service and forwards `configRequest()` or `downloadFile(url)` to it, returning that result as `c<Object>` or `c<ResponseBody>`. Each method first checks `changeQuickRedirect` and, if a patch applies, returns the `PatchProxy.accessDispatch` result cast to raw `c`. What `c` means is unclear from its name; in context it is plainly the RxJava observable type. The interface is being switched to `Observable`, so these overrides have to follow, or their signatures will no longer match. I swap the import to `rx.Observable`, change both return types, and change both dispatch casts to raw `Observable` so the patch path stays consistent with the declared types.

I keep the forwarding logic as it is: create() still runs on every call, and the `@Url` comment about absolute URLs replacing the base URL still applies. Caching the created service is tempting but outside this rename. Callers that subscribe to these results through short method names probably need to be updated alongside; that still needs a look. A test should check that both methods return what the generated service returns, and that with a patch active the dispatched value is returned unchanged.